Our composable lambdas are typed against UiComposer and cast it down to UiComposerImpl for skipping, remembered values and groups. The empty-slot sentinel comes from ComposerSentinels, which is spelled ComposerSentinel in another file. Every lambda should be typed against the single Composer type and take its empty marker from it. Then these classes stop depending on an implementation class and on inconsistent helper names.

Today SearchCardContent implements Function3<CardScope, UiComposer, Int, Unit>. Its invoke casts the composer to UiComposerImpl before it calls isSkipping, startReplaceGroup, changed and rememberedValue. It compares the remembered click lambda against ComposerSentinels.EMPTY. SearchFieldContent, ComposableDispatcher, MessageContentLambda and ButtonContentLambda3 follow the same pattern. ComposableDispatcher reaches for ComposerSentinel.EMPTY instead, so the sentinel's home is already inconsistent. Pointing everything at Composer, with EMPTY living on it, removes both the interface/impl split and the duplicated sentinel spelling.

I am keeping the changes mechanical. The skip masks (0x51 == 16 here, 0xb == 2 elsewhere), the group keys such as -739550720, and the rebuild conditions like clickChanged || rowClick === empty all stay as they are. The casts to Composer now look redundant, but I leave them to keep this a rename. Other callers that still pass or expect UiComposer, and anything else that reads the old sentinel, probably need a look. A test should confirm that remembered lambdas are still reused across recomposition, rebuilt when onClick changes, and that skipping still happens for those flag values.